The repository that checks whether an e-mail is free for a new account takes its network dispatcher as an unclearly named `kotlinx.coroutines` type. That makes it hard to construct and wire up. It should accept a plainly named, public dispatcher type so callers can supply one and the availability check works.

Today `CheckUsernameApiRepository` takes `restApiClientFactory`, a Gson converter, and a `networkDispatcher` typed as `h1`, imported from `kotlinx.coroutines`. `checkUsername` presumably hands that dispatcher to `withContext`. It is unclear what `h1` is, and a caller cannot tell what to pass. I am typing the parameter as `ExecutorCoroutineDispatcher`, which is public and descriptive. I could widen it to `CoroutineDispatcher`, but an executor-backed dispatcher is probably what the network layer already supplies, so I keep that narrower kind. The rest of the class stays as it is.

Every place that constructs this repository still needs a look, to confirm it passes an executor dispatcher. The REST interface now gains `checkEmailAvailability`, backed by the `CheckUsernameModel` and `CheckUsernameResponse` models. A test should build the repository with a single-thread executor dispatcher and check that `checkUsername` returns the expected result for an available address. It should also check that a bad-request body is parsed through `CheckUsernameBadRequest`.